The availability wait in the receiver thread casts the result of each `receive` call on the availability consumer to `Message`, even though the value is already a `Message`. The cast is redundant noise and draws compiler or IDE warnings. The wait should read cleanly with no change in behaviour.

In the loop that waits for the availability message, a `timeoutInterval` of -1 is served by calling `availabilityReceiver.receive(15000)` over and over until something non-null comes back. Any other value makes a single `receive(timeoutInterval)` call. Both calls wrap the result in a `(Message)` cast. `receive` on a JMS consumer probably already returns `Message`, so the cast changes nothing. It is leftover clutter that static analysis flags as unnecessary. I drop the cast in both places and leave the control flow alone: the same 15000 ms polling interval, the same empty-body `while`, and the same outer `do…while` condition that skips stale messages. Those are messages with `JMSX_LM_TRANSFER_STOPPED` set and a timestamp before `waitStart`.

I still need to check how `availabilityReceiver` is declared. If it is a custom or raw type whose `receive` returns `Object`, taking out the cast breaks compilation rather than tidying it. No new test is needed. The existing tests should confirm that timeout handling and the stale-message filtering behave exactly as before.